When a downloaded theme's thumbnail file is missing from storage, the launcher's theme preview menu breaks instead of listing the theme. The theme is still installed and usable. It should appear in the preview menu without its icon, and the menu should keep working.

In ContentDatas, the theme preview builder decodes each downloaded theme's thumbnail with BitmapFactory.decodeFile on the path from ExternalStorageUtil.getThumbPath. If that file is gone, decodeFile returns null. The code then calls icon.getWidth() in the log line and passes icon to BitmapUtils.generateRounderCornerBitmap, so the null is dereferenced. I will keep creating the ThemeItem3D, log a width and height of 0 when there is no icon, and call setThemeIcon only for a non-null bitmap. I prefer that to skipping the theme, because the theme itself is still valid. The single-item path further down gets the same guard. The selection handlers call setSelect and getTag on the static mThemeSelectView, which is probably null when no item was marked current, so those calls get null checks too. While I am there, I will close the asset and thumbnail streams quietly with FileUtil.closeQuietly.

The test downloads theme "1001", deletes its thumbnail at the getThumbPath location, and starts LauncherHost. It turns off Robolectric's setAllowInvalidImageData so the missing file really decodes to null. It then asserts that previewMenuThemes() still contains "1001".